The test engine double remembers only one message per message id, so a test cannot see earlier sends. This matters most for dialog button clicks, which all go out under one id: a later click hides an earlier one. Tests need every send kept, and a way to check that a given dialog reported a given button.

Today the engine-driven tests call Engine.GetSent(id) and treat the result as a single tdxParam. For the dialog-click message 0x10007007 they read parameter 0 (dialog id) and parameter 1 (button) from that one record. That only works if no other click under the same id arrives before the assert. I am changing GetSent to return the ordered list of everything sent under an id. Every call site then has to change, in DialogViewTest, RootViewNotifyTest and probably others.

To keep those edits small, I am adding two helpers to EngineDrivenBase. The first returns the last entry, or null when the list is empty, so existing assertNotNull checks keep their meaning. For clicks, taking the last entry would bring back the old fragility. Instead the second helper scans every 0x10007007 record for a match on both the dialog id and the button (1 OK, 2 cancel), comparing against String.valueOf of each int. The updated tests pin down cancel on 5120 and 5632, and agree on 5376.